The Glide setup for the TV app uses opaque single-letter calls to tune cache sizes, OkHttp timeouts and the network loader. Nobody can tell what they do, and they likely don't compile against the real library APIs. Make the setup readable and correct: the same memory tuning, 5-second read and connect timeouts, and Glide URL loading through OkHttp.

Today applyOptions sets MemorySizeCalculator.Builder fields named d, e and f to 2f, 2f and 0.33f. In the component registration, an OkHttpClient.Builder calls d(5, SECONDS) and c(5, SECONDS), and registry.i(...) gets InputStream plus the OkHttpUrlLoader factory. These names tell nothing, so I map them to the public API. Two screens each for the memory cache and bitmap pool plus a 0.33 max-size multiplier become setMemoryCacheScreens, setBitmapPoolScreens and setMaxSizeMultiplier, with the same values. The two timeouts become readTimeout and connectTimeout, which I infer from order and intent. The registry call becomes replace(GlideUrl, InputStream, factory), the documented way to swap Glide's default URL loader for OkHttp; it needs the model class, which the old two-argument call lacked. I use a fully qualified GlideUrl reference rather than adjusting imports here.

The read/connect mapping is the inference I'd most want to confirm. A test should check that the built client reports 5-second read and connect timeouts and that the cache directory is under cacheDir. It should also check that GlideUrl loads resolve to OkHttpUrlLoader. Other files changing alongside probably need the same cleanup.